The navigation activity, the tabbed activity, the feature page and the filter dialog all refer to tabs by bare numbers: 0 for recents, 1 for my collection, 2 for all books, 3 for wishlist, 4 for settings and 5 for feature. The meaning of each number lives only in a comment. Anyone who reorders tabs or adds one has to hunt down every literal, and one missed literal silently points at the wrong fragment. Each tab index and the tab count should be defined in one shared place and referred to by name everywhere, with no change in behaviour.

Right now the fragment array is sized with a literal 6 and filled by literal slot. The onActivityResult switch, the onNavigationItemSelected mapping, the row-refresh switch, the isSelect*Tab checks, the search helpers and the refresh*List helpers all use the same raw integers. A comment above the array says selectedTab, the isSelect*Tab checks, the onActivityResult switch and the refresh helpers all rely on this order, which tells me the order is a contract that the code itself does not express. The tabbed activity's page adapter also returns 6 from getCount and switches on 0 to 4 for titles. FeatureFragment calls loadFragment with 0, and FilterDialog calls refreshTitle with 1 or 2. So the same meaning is spread across several files.

The root problem is that there is no single source of truth for tab positions. I want to put named integer constants on the existing Miimai class, one per page plus a PAGE_NUMBER for the count. That class already holds shared state such as SearchId, SearchQuery and the search patterns, so it is the natural home. An enum would read nicer, but the values feed into switch statements over an int selectedTab, into array indexes, into viewPager.setCurrentItem and into refreshBookList(int), so an enum would force ordinal() calls or conversions everywhere. That is a much larger change. The constants have to be static final ints with compile-time values so they remain legal case labels. Android resource ids in a switch cause trouble for exactly this reason, and I should not reproduce that.

The values must match the current literals exactly: RECENTS_PAGE 0, COLLECTION_PAGE 1, ALL_PAGE 2, WISHLIST_PAGE 3, SETTING_PAGE 4, FEATURE_PAGE 5, PAGE_NUMBER 6. BookFragment.refreshBookList receives the tab index as a mode argument, and its internals probably compare against 1 and 2 as well. Those comparisons should eventually use the same names, but that class needs a look before I touch it. Other readers of selectedTab, or anything that persists a tab index, would also need checking that they still agree.

Edge cases are mostly about keeping behaviour the same. The tabbed adapter's getPageTitle covers only 0 through 4 and falls through to an empty title for anything else. Switching to named cases keeps that, and the feature page stays untitled there. The row-refresh switch still ignores settings and feature. The onActivityResult switch still refreshes only the all-books and collection tabs. The default loadFragment call in onCreate still selects the feature page before the menu exists, and the null-guarded show/hide helpers are unaffected. I will update comments that cite fragments[5] to use the name so they do not drift.

I should also sweep for literals I might miss, such as any other loadFragment or refreshTitle callers, or setCurrentItem calls outside the files I am editing. A leftover 2 would still work today but would defeat the purpose on the next reorder. Comments in the tabbed activity still say "tab 2" and "Collection (1) and All (2)". Those stay accurate for now.

For tests, the useful thing to pin down is the mapping itself. A unit test should assert each constant's value and that PAGE_NUMBER exceeds the largest index, so a future reorder is a deliberate, visible edit. An instrumentation check could confirm that each nav menu id loads a fragment of the expected class, and that the isSelectAllTab, isSelectCollectionTab and isSelectWishlistTab predicates flip correctly after navigating. Beyond that, the app should behave identically, since every value is unchanged.